When a blue player dies without a killer (for example from falling or lava), their items still drop on the ground. Red players' drops are cleared in every case. Blue deaths should never leave drops either, so both teams are handled the same and no loose items pile up on the map.

In the death handler, a blue player's death splits on whether p.getKiller() is null. With a killer, the branch clears e.getDrops(), sets the blue death message and calls RespawnBlau(p, 2). Without a killer, the branch only sets the message and respawns, so the drops stay. The comment says red drops are cleared in both branches, so blue is the only case that leaks. I am keeping the two branches and adding the drop clear to the else branch. They could be merged into one, since they are now identical. I prefer the smallest edit and just fix the comment so it says drops are cleared for both teams.

Edge case: a player who is in neither team is not affected by this. A test should kill a blue player by environment damage and assert that the drop list is empty. It should also check that the death message and the respawn two ticks later still happen.